File reading and writing across the app goes through utility classes with unclear names such as i_2 and j_2 (and okhttp3's u_2). Nobody can tell what these calls do without digging. The wanted outcome is the utility library's plainly named file helpers, with file behaviour unchanged, so the code is readable and maintainable.

In this file, readFileText first checks File(filePath).exists() inside a try, falling back to false on any exception. It then calls i_2.e(filePath) and turns a null result into "". Other places use i_2.e in the same spot where files are read, so i_2.e is probably a read-file-to-string helper. In the same way, i_2.k writes a string, i_2.h writes a stream, j_2.m gets a File from a path, j_2.g creates the file or confirms it exists, and j_2.h deletes. I will swap each one for the matching named call: FileIOUtils.readFile2String, writeFileFromString and writeFileFromIS, and FileUtils.getFileByPath, createOrExistsFile and delete. In the file that uses u_2 as the response headers type, u_2 becomes okhttp3.Headers.

The swap must not change behaviour. The exists check and the ?: "" fallback stay exactly as they are, so a missing file and a null read both still return "". The matching calls elsewhere change the same way, along with their imports, and I still need to look at the files not covered here. A test should pin three cases for readFileText: a missing path returns "", an existing file returns its content, and an unreadable file returns "".